When a user taps a payment method in the payment steps screen, the list of payment methods vanishes or the selection isn't shown, and Continue may stay disabled. Selecting a method should keep the full list, mark only the tapped one as selected, and enable Continue.

Right now selectPaymentMethod first calls setPaymentMethodsList(emptyList()) and only then reads paymentMethodsList.value to build the new list. If setPaymentMethodsList updates that value synchronously, which it probably does, the mapping runs over an empty list. The result is an empty list being set again, and setIsContinueEnabled(true) never runs because there are no items to iterate. The clear-then-set step is probably there to force a fresh emission, since each item is mutated in place through apply and an equal list might not be re-emitted. I want to keep that behaviour.

So I'll build newPaymentMethodsList from the current value first, with isSelected set only where the index equals position, then clear the list and set the new one. Reordering is enough, and I don't need to copy the items. A test should select a position in a list of several methods and check three things: the size is unchanged, exactly that index is selected, and Continue is enabled.